Several activities that write to shared preferences each import a helper class called AppUtils from a different package, and the same job goes by different names: writing one boolean is putBoolean in one place, storeBoolean or persistBoolean in another, and writing two strings is saveStrings in some places and saveStringsToPrefs in others. This makes the code hard to follow and easy to get wrong. All callers, including this activity, should use one shared helper with one consistent name per operation, and behave exactly as before.

Right now this activity imports AppUtils from app.shared.support.util. In the same purchase-result branches it calls putBoolean for the "check" flag on paymentPrefs and storeBoolean for the "lock" flag on proPrefs. It calls saveStrings to clear "diet.chart" and "info1" on dietPrefs. Other activities import AppUtils from app.shared.utils.common or app.common.support.util, and they pick yet another name for the same write. The names tell a reader nothing about real differences. They seem to exist only because each copy of the helper grew on its own.

I'll point every caller at app.util.AppUtils. Each single boolean write becomes saveBoolean, and each two-key string write becomes putStrings. Treatment_of_eczema's builderOf becomes newStringBuilder. I could keep the old names as aliases inside the shared class, but that keeps the confusion alive, so I'd rather rename the call sites.

In this activity the same edits go into both response branches, and the branch logic and keys stay as they are. One thing to check: RiskPurchaseResultHandler passes a SharedPreferences.Editor to putStrings, while this file passes dietPrefs. So the shared class probably needs to accept both types, and I need to confirm how it handles each. The old package copies can go once nothing imports them, which I still need to verify across the project. A test should check three things: saveBoolean stores false under the given key, putStrings stores both key/value pairs, and either one works the same whether it gets the preferences object or an editor.